When the ad-blocking browser is opened without a "Url" extra, it does not fall back to the last chosen source the way it does for an empty extra. It ends up loading a bogus address. A missing extra should behave exactly like an empty one, so the screen still opens the source the user last picked.

Right now `AdBlockerBrowser` reads its extras with `intent.getStringExtra(...).toString()`. In Kotlin, calling `toString()` on a null string gives the text "null", not an empty string. So the later `isEmpty()` check only catches an extra that is present and empty. A missing "Url" extra leaves `inputUrl` as "null" and the WebView loads that. The "Ads" extra has the same flaw, and the Browser extra that follows probably does too. I'll switch these reads to `orEmpty()`, which keeps the single "empty means use the shared value" rule, and reword the comment to say missing or empty. I prefer that to adding separate null branches. `HighlightBrowser` reads its Url extra the same way and needs the same fix. While I'm here, I'll also skip `loadUrl` when the filter lists arrive after the activity is destroyed.

The test should set the shared `CharsKt.Url` to a known address. It then builds the intent the sources screen would send for position "2", removes the "Url" extra, and starts the activity. It should assert that the WebView's last loaded URL is that shared address.